On the phone numbers screen, the list of phone entries misbehaves in a few ways. When the loader returns no rows, for example after the last number is deleted, the old entries stay on screen. Text watchers on the phone input field pile up each time the field is set up or a row is rebound, so edits can fire stale logic for the wrong item. A response type the screen does not handle leaves the progress dialog spinning forever. The list should reflect the data, edits should act only on the current row, and the dialog should always close.

Right now `onLoadFinished` dismisses the progress dialog and only rebuilds `mPhoneItems` when the cursor has rows. In the empty branch it resets the add button to its default state but never touches the list, which the comment even states outright. Any entries from the previous load stay in `mPhoneItems`, and the adapter keeps showing them. The fix is to clear `mPhoneItems` and call `notifyDataSetChanged` on `mSwipePhoneAdapter` in that branch, and to update the comment to match.

The text watcher problem comes from the method that calls `showKeyBoard` on `viewHolder.mMaskedEditTextPhone`. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Because `SwipePhoneHolder` instances are recycled, one EditText builds up several watchers, and each one captures whatever state was current when it was created. Simply not adding a watcher isn't an option, since the behaviour is needed. So I'll keep a `mEditWatcher` reference on the holder and remove the previous watcher before adding the new one. On bind, the holder also has to drop its watcher before it calls `setText(number)`. Otherwise the programmatic text change runs the old watcher, which belongs to the previously bound item. I clear the field to null there, so a later setup call doesn't try to remove a watcher that is already gone. Removing a watcher that is no longer attached should be harmless anyway.

The response switch near line 800 handles specific cases and dismisses the dialog inside them. An unexpected value falls through with no branch at all, so the dialog never closes. Adding a default branch that calls `dismissProgressDialog` covers that case. I should check whether any existing case relies on the dialog staying up, but a default branch only affects values that are not handled.

Tests should cover three things. Loading an empty cursor after a non-empty one should leave the adapter with zero items. Rebinding a holder and then typing should trigger exactly one watcher callback, and for the current item. An unrecognised response should dismiss the progress dialog.